Starting a second crypto challenge while the first is still waiting on the server has no test. The expected behaviour is that calling computeChallengeAction with a new token replaces the running challenge, and the dialog callback then hears only from the new one: a single success followed by finished. The old run must not report cancel, failure or a second success. Without a test, a stale response from the old challenge could slip through and give the UI mixed or repeated results with nothing to catch it.

The test class runs a local HTTP server for the challenge URL. When `hold` is set, the handler counts down `received` and blocks on `release` before answering, so I can keep the first request in flight on purpose. The answer is 200 when `solved(token, nonce)` is true and 403 otherwise. The existing cancel test starts a challenge, waits, idles the main looper for a fixed number of rounds and checks `results`. I want the same pattern, but with a second `computeChallengeAction` call using "token-5" issued while "token-4" is held. I pass a `CCADialogCallback` directly so I can see exactly what the dialog receives.

The tricky part is timing. After I count down `release`, both requests can complete, and the superseded one may answer later than the new one. If I assert as soon as "success" shows up, a late callback from the old run could arrive after the check and the test would pass by luck. So I need to know that the server has finished both exchanges. An `AtomicInteger` that the handler increments after `exchange.close()` lets me poll until two answers have gone out, giving up after 2000 rounds of 10 ms. It has to be atomic because the server threads write it and the test thread reads it. Since the client may still be processing after the server closes, I then idle the main looper over 30 short rounds, the same way the cancel test does, so any posted callbacks run.

The assertion pins the exact list ["success", "finished"]. That rules out a stray "cancel", a 403 "failure" from the old token, and a doubled success or finish. `release` is a single-count latch, so the second request passes the hold at once after the countdown.